Batch and its sibling message classes (EventBatch, EventRule, Envelope and others) call a protobuf runtime through the z1 package, using one-letter methods such as o, B, w, m, h, s, l and e and types such as z0_2 and t0_2. Nobody can tell what these calls do without looking inside that package, and that makes field handling hard to review or change. Switch these classes to the standard com.google.protobuf lite API with its descriptive names. Sizing, writing, merging and parsing should behave exactly as before, and the wire format must not change.

Today Batch extends GeneratedMessageLite from z1. Most of the runtime calls it makes have unclear short names. In getSerializedSize, CodedOutputStream.B(1) sizes field 1, o sizes each item, w sizes count and m sizes label. The memoised size sits in a field called v, and the unknown fields sit in u, read with u.j(). writeTo calls h, g, v, s and l, and ends with u.f(file). The parse loop reads through a(), r(), u(), s() and h(), and it manages the packed run with g(length), v() and i(limit). Only the comments beside these calls say what they do. My plan is to move every call to its counterpart in com.google.protobuf, and to leave all behaviour and all tag handling as it is.

Most calls map one to one. B(1) becomes computeBoolSize(1, enabled). The old comment says field 1's size depends only on the field number, so passing the value changes nothing. GeneratedMessageLite.r and p are two different copy helpers today, one for the items list and one for the weights list, and both become mutableCopy. The items list keeps its isModifiable guard before each add. The weights list keeps both of its paths: packed tag 26 uses mutableCopyWithCapacity sized by length / 4 and pairs pushLimit with popLimit, and single tag 29 uses addFloat. The parseFrom that takes a byte array now declares InvalidProtocolBufferException, because the standard GeneratedMessageLite.parseFrom throws it. Its callers will probably need a look.

The one place that needs real care is the merge visitor. Today count goes through g(count, batch.count, thisHas, otherHas). visitInt takes the same four values, but in the order thisHas, count, otherHas, batch.count, which matches the other visit calls. If I copy the old argument order into the new call, the compiler will reject it, since ints and booleans would swap places. I am therefore reordering the arguments, not just renaming the method. The bool, list, float-list and string visits already pass their arguments in the same order as their new names expect.

I considered keeping z1 and adding a thin wrapper with clear names. That would leave two runtimes in the project and would not make the types readable. The sibling files are moving straight to the standard API, so I am doing the same here. Batch and EventRule both switch on DynamicSwitchMap.methodToInvokeOrdinal in app.config, so Batch imports it and no longer uses a_2.$SwitchMap$z1$s0_2. Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser still appear in Batch after the z1 imports go. I need to check how they resolve so the class still compiles. Some comments also still use the old short names, such as e(), g(length) and items.d(), and those are worth refreshing.

There are a few edge cases. getSerializedSize must keep memoizing into memoizedSerializedSize, and it must still return the cached value when that value is not -1. Each weight is still counted as 4 bytes of data plus 1 tag byte, which matches the one fixed32 entry per weight that writeTo emits. Parse errors still leave as RuntimeException: the unfinished message is set first, and a plain IOException is wrapped in InvalidProtocolBufferException. The constructor still starts both lists empty and label as "", and the static block still makes the default instance immutable.

A test should round-trip a Batch with enabled, several items, three weights, count and label. It should check that getSerializedSize equals the number of bytes written. It should feed the weights both packed and unpacked, and mixed, and confirm that they keep their arrival order. It should merge two Batches where only the second one has count set, to pin down the reordered visitInt arguments. Last, it should confirm that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.